The adapters built on ViewHolderAdapter no longer agree on its contract. Some subclasses list the holder type first and the item type second, others the reverse. The overridden hook names differ from class to class (bindHolder, prepareHolder, initHolder, createHolder), and the time and phone formatting helpers are called under several different names. The lucky-draw record list adapter needs to match the base adapter's current contract and the shared formatting helpers. Then it compiles and behaves like its sibling adapters, and buy times and masked mobiles look the same everywhere.

The lucky-draw record adapter currently declares ViewHolderAdapter<LuckDoingRecordListActivity.LuckRecordHolder, PurchaseRecord>, with the holder first. It overrides bindHolder and createHolder. It formats the buy time with ToastUtil.formatTime and the mobile with StringUtils2.formatPhone. The sibling adapters now use item-then-holder ordering, initViews and createViewHolder, ToastUtil.formatTimestamp and StringUtils2.maskMobile. The base class has probably settled on those names, so this class would stop compiling or stop overriding anything. Several siblings used different helper spellings for the same job.

I'll follow the same convention here instead of adding bridging overloads or aliases in the base class or utilities. Aliases would keep the inconsistency alive. I'll swap the generic arguments to PurchaseRecord then LuckRecordHolder, and rename the empty init hook to initViews and the factory to createViewHolder. The time pattern stays "yyyy-MM-dd HH:mm:ss" and the "mobile(area)" shape stays as it is, so only the helpers change. A null area will still print as "null". The row binding that passes selectedItems and position to tvNumbers stays the same. The bind method's own name is outside what I'm touching here, and I still need to check that it matches the base class's bindView signature.

For tests, I want to pin down three things. A PurchaseRecord renders its buy time in the stated pattern. The mobile appears masked and followed by the area in parentheses. Per-row selection state still survives recycling through the shared selectedItems array.